The listener callback that hosts implement to show a biometric or credential prompt is named as if it reports a note change. That misleads anyone implementing it in an activity, fragment or service. It should be renamed so its name says it handles an authentication request.

In ComposerPresenter, the ComposerListener interface declares onNoteChanged(PromptInfo, Callback). The launcher's launch method forwards each AuthPrompt request to it. Every host implementation I can find either calls authenticate(promptInfo, callback) or starts BiometricPromptDelegateActivity. So the method never deals with note changes; it only asks the host to run an auth prompt. The name probably dates from an earlier use and now hides what the callback is for. I am renaming it to onAuthenticationRequested and keeping the same parameters. I am not adding a second method with a default that delegates, because Kotlin and Java hosts would then have two overlapping hooks and could implement the wrong one.

Because this is an interface change, every implementer has to change in the same step, or the build breaks. That covers ComposerActivity, ComposerFragment and NowPadService. I still need to search for other implementations, test fakes, and reflection or proguard rules that name the old method. Behaviour stays as it is, including NowPadService silently overwriting pendingCallback. A test should check that calling launch on the presenter's launcher reaches onAuthenticationRequested with the same PromptInfo and Callback instances.